MainActivity still calls the old accessor names for the session token, the user id and the mute flag. Those names no longer exist on the shared activity and fragment base classes, or on FrontEngine, now that they have been renamed. As a result the activity no longer compiles. It needs to use the current names so that refreshing packages, checking the bundle subscription, loading the user on resume and starting playback all keep working as before.

MainActivity gets its token with getSessionToken() and its user id with getUserId(). It feeds these into fetchPackages on PackagesFragment.instance, into fetchBundle, and into fetchUser in onResume. playChannel clears FrontEngine.getInstance().muted. The base activity, AnalyticsActivity, now exposes getUserToken() and getSessionUserId() instead. Its comment explains why: Android's Context already has hidden getUser(), getUserId() and getDeviceId(), so the activity getters take distinct names. Sibling fragments have already moved to getUserToken(), getDeviceModel() and getAppVersion(). I follow the same scheme and make no local shims. Keeping old aliases would only prolong the clash the rename exists to avoid. The mute flag is probably renamed to isMuted on FrontEngine. I still need to confirm that field against FrontEngine before switching playChannel over.

getApiBaseUrl(), getDeviceModel() and getAppVersion() keep their names. The PackagesFragment call therefore changes only in its token argument. getSessionUserId() returns an empty string when no user is stored or the uid is null, rather than null. fetchUser may behave differently for a guest, and it's worth checking. I should also check that getApiBaseUrl() still exists on the fragment base, because other fragment calls now pass four arguments without it. The remaining call sites in this file that use the old names also need a look. A test should confirm that onResume passes the stored token and uid to fetchUser. It should also confirm that playChannel leaves the engine unmuted.